The grappling hook pulls a player toward whichever fishing hook it finds first nearby, even one cast by someone else. Each player should be pulled only to their own hook. Also, running a gadget command from the console fails instead of politely saying only players can use gadgets. Both need fixing so gadgets behave sensibly on a shared server.

In the fishing handler I search `p.getNearbyEntities(50,50,50)` and take the first entity of type FISHING_HOOK, with no check of who cast it. When two players fish close together, the hook may belong to another player, so the wrong player gets teleported or the teleport target is wrong. The fix is to also require that the hook, cast to a `Projectile`, has `p` as its shooter. Keeping the nearby-entity search and adding this check is the smallest change. `onCommand` casts the sender straight to `Player`, which fails for the console. I'll check with `instanceof Player` first, send a red "Gadgets> Only Players Can Use Gadgets!" message, and return true. I also want the feather handler `Emerald` to skip players who are not in the Gadgets list.

For tests, the rod test should have Alex join, move away, and cast first, then Steve casts and fishes twice. Steve must still land at his own hook's location. The permission test should also run the command from the console and expect that message.